In ClusterPartition.withinLink, the local named link holds the sum of two node spans. That name suggests an edge or a link object, not a threshold. It should be renamed so the bound being compared against is obvious, with no change in behaviour.

Right now withinLink sums nodeSpan[a] and nodeSpan[b] as a long into a local called link. It then checks that twice the gap on each of the X and Z axes is at most that sum. The name link reads like the relationship being tested, not the quantity it is tested against. That is confusing when the method itself is named withinLink. The comment already talks about spans being summed, so I will call the local spanSum to match the comment. I am not introducing a helper or changing the comparison, because the check is a single expression.

Everything else stays put: the long widening that prevents overflow, the 2L multiplier, the inclusive <= on both axes, and the example in the comment. This is part of a wider pass that renames misleading locals across related classes. No behaviour changes here. Existing tests on linking should still pass untouched. If I add a test, it should fix the boundary case from the comment: spans 80 and 40 link at a gap of 60 and do not link at 61.